The video feed code calls each parsed `DCVideoDTO` a "message". In the parser, the list it returns and the object built per entry are named `messages` and `message`. In the video detail fragment, the loop variables are upper-case names (`NOM`, `URL`, `PHOTO`) that look like constants, and the selected row is named `url1`. This makes the code hard to read and easy to misunderstand. The names should say what the values are. Behaviour must stay exactly as it is.

In `JSONParserVideo.parse()`, the code builds a document, walks every `VIDEO` element in document order, and fills a `DCVideoDTO` from the `NOM`, `LIEN` and `IMAGEURLSTRING` children. It adds each DTO to a list and returns the list. Any exception is wrapped in a `RuntimeException`. The local names `messages`/`message` probably come from a generic feed-parser template and do not fit here. In `DCPlusDetailVideoFragment.loadData()`, the same name shows up again. The upper-case locals also collide visually with the `TAG_*` constants and the parser's own constant names. I'll rename the parser locals to `videos`/`video`. In the fragment I'll use `videos`/`video` and lower-case `nom`, `url`, `photo`, and change `url1` to `map` in the click listener, since it holds a whole row map, not a URL.

This is a pure rename. I am deliberately not touching the known rough edges. An empty child element still throws and aborts the whole parse. A failed parse still leaves `videos` null, so the for-each throws; the Javadoc there needs its wording updated to the new name. All renamed identifiers are method-local, so no callers change. Existing behaviour should pin this: a feed with several videos returns them in order with fields mapped, and a video with a missing field is still returned with that field unset.